When classes are sorted by group, any class whose role is neither leader nor empty (for example a teacher's class) disappears from the list entirely. Users lose access to those classes. All classes should appear, with leader-role classes first and every other class after them.

In getKlasses with sortByGroup true, the code builds the result in two passes over the server list. The first pass collects classes with the leader role. The second collects only classes whose getRole() is null. A class with any other non-null role, such as teacher, matches neither pass and is silently dropped. The method's doc comment even records this omission. The second pass needs to take everything the first pass skipped.

I'll widen the second condition to a null role or a role not equal to KlassModel.ROLE_TYPE_LEADER. Checking null first avoids calling equals on null. I'm keeping the two-pass structure so server order within each group stays intact; a comparator-based sort would need to be stable to give the same result. The doc comment should say that all other classes follow. A test should feed leader, null, and teacher roles in mixed order, then check that nothing is lost and that the ordering holds.